On the medal screen, a medal's entry animation should play in place of its static image when the medal is shown. Today only the static picture appears. If the animation can't be downloaded, the static medal should stay visible so the user still sees their medal.

The activity already has the pieces: `showMedal` renders a bean's static image into `imvMedal`, `downloadAnimationRes` is a suspend function that fetches an animation resource and returns a Result, and `playAnimation` plays a local file. Nothing ties them together for a medal's `animUrl`. I want one suspend helper that shows the static medal first, then resolves the animation through `JMPathData.getOssCdnPrivilegeUrl`, downloads it, and on success hides `imvMedal` and plays the file. Taking `getOrNull()` means a failure simply leaves the static image up, with no extra error UI.

It has to be called from a coroutine, so the place that currently calls `showMedal` probably needs to launch it in the activity's scope. That caller is still to be checked. A null `animUrl` would be turned into the text "null" by the string template, so that case needs a look. A test should confirm that a failed download keeps `imvMedal` visible and that a successful one hides it before playback starts.